The picture clock activity's callback methods use meaningless parameter names: i, i2, intent, strArr, iArr. They appear in onActivityResult, onRequestPermissionsResult, onItemClick and the span-size lookup. This makes the permission and selection logic hard to follow, especially the request-code checks and the position shift in onItemClick. The clock activities are being cleaned up together so that names describe what they hold. These methods should use descriptive names that match Android's conventions. There must be no change in behavior: the same request codes, grant checks, span sizes and selected-position adjustment.

At the moment, onActivityResult takes (int i, int i2, Intent intent) and compares i against overlayRequestCode. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and checks i == 234 and iArr[0] == 0. onItemClick(int i) stores i in selectedPosition and subtracts one when i > 5. The anonymous SpanSizeLookup's getSpanSize(int i) returns 2 only when the adapter exists and getItemViewType(i) equals 1, and 1 otherwise. Readers have to work out from usage what each int means. The existing comments already talk about "request code", "first result" and "tap index", which the names don't reflect.

I'm renaming to the platform's names: requestCode, resultCode, data; requestCode, permissions, grantResults; and position in both onItemClick and getSpanSize. I'm choosing the Android framework names rather than inventing local ones because anyone reading overrides expects them, and the sibling activities are getting the same treatment. Those include the analog activity's onRequestPermissionsResult and the onSizeChange (height, orientation) names. I'm deliberately leaving the literals alone, including 234, the grant check against 0, the > 5 threshold and the 1/2 span values. Swapping them for constants or PackageManager.PERMISSION_GRANTED would be a separate change. Keeping this purely a rename makes it trivially reviewable.

The edge to watch is shadowing. In the anonymous SpanSizeLookup, "position" must not collide with any field captured from the enclosing class. It's referenced only through PictureClockActivityTech.this.adapter, so that's fine. In onItemClick, selectedPosition is a field, and the parameter is position, so there's no collision there either. Every use inside each method body has to be updated. A stale i would fail to compile rather than silently misbehave, so the compiler catches misses. The super calls must pass the renamed parameters through unchanged.

Nothing outside the file should depend on parameter names, since Java overrides match on types. A test, if any, should pin down the unchanged behavior. A click at position 6 yields selectedPosition 5, and a click at 5 stays 5. View type 1 spans two columns and others span one. Request code 234 with an empty or denied grantResults does nothing further.